When a collected polyline or polygon has all its points on one vertical or horizontal line (or is a single point), dragging its envelope handles breaks the shape. The bounding box has zero width or height on that axis, so the resize produces infinite or NaN coordinates, both in the live preview and in the committed geometry. The resize should work sensibly for such degenerate shapes: a flat axis should simply not be stretched. The envelope should also be refreshed correctly after the earlier editing step that currently refreshes a rectangle instead.

The resize preview in drawPolylineOrPolygon and the commit path both compute scaleX and scaleY as (toX - fromX) divided by (_BndMaxX - _BndMinX), and likewise for y. The comment there already admits the problem: if every point shares an x or y, the divisor is zero and float division yields Infinity or NaN. Every point is then mapped through that scale, so a vertical or horizontal line, or a single point, turns into garbage coordinates.

I'll guard each divisor and use a scale of 1.0f when the span is zero. With a zero span every coordinate on that axis equals the minimum, so (x - _BndMinX) is 0 and the point lands on fromX. The flat axis is moved to the dragged position but not stretched, while the other axis still scales normally. I considered clamping the divisor to a tiny epsilon, but that produces huge, meaningless scales. Skipping the resize entirely would also block legitimate stretching along the non-flat axis. The comment says the preview and the commit must stay identical, so I'll apply exactly the same expression in both places and update the comment to describe the new behaviour. Separately, the call near setButtonsEnabled should refresh the envelope rather than call updateRectangle. That is probably so the _Bnd values match the current points, and I need to confirm that updateEnvelope already exists in this class.

Tests should drag a handle on a vertical line, a horizontal line and a single point, and check that all coordinates are finite. They should also check that the flat axis equals fromX or fromY, and that the preview points match the committed ones.